The signup location screen no longer builds against the reworked signup session holder and signup update request. The session object now exposes the current flow and signup id through accessor calls rather than plain property reads. The request body also names its location argument differently. Every location event (permission granted or denied, "use my location", "pick on a map", automatic send result) should keep reporting the same flow value. Sending the chosen location should keep updating the current signup with the same coordinates, so this step of onboarding keeps working.

Today the location view model reads `env.currentLoginSignup.flow!!` in every analytics call: both permission results, the "use my location" click, the "pick on a map" click, and the automatic-send success tracked in `doOnNext`. `updateSignupLocation` reads `env.currentLoginSignup.id!!` and builds `SignupUpdateBody(userLocation = UserLocation(lat, lon, false))`. The sibling view models for age, age range, travels and phone verification move to accessor calls such as `getFlow()`, `getId()`, `getPhone()` and `getAge()`. The request body's named arguments change there too: `match`, `age`, `min` and `max`. So the session holder and the body have a new surface, and this file still uses the old one.

The fix is to follow that surface. Flow and id reads become accessor calls, and the location argument in `SignupUpdateBody` becomes `location`. I could paper over it with local extension properties so the old `.flow` and `.id` spelling keeps compiling. But the other signup view models call the accessors directly, and one spelling across the signup screens is easier to keep in line than a private shim in one file. The `UserLocation` construction stays positional and untouched. So do the event names, the "flow" and "result" keys, and the OK and KO values.

Behaviour should not move. The flow and id stay force-unwrapped, so a missing flow or id fails the same way as today, and the existing comment about a null flow still holds. Success is still tracked before `observeOn(mainThreadScheduler)` and only when the request emits. After a granted permission, `getLocation()` is still called. Still to check: whether anything else in this file, or the map-picking path, reads other session fields or builds a `SignupUpdateBody` with old argument names. Also worth a look: whether the `updateSignup` call here, which passes its arguments positionally, is unaffected by the parameter rename seen elsewhere.

A test should pin down that each location event carries the flow value held by the current signup, with the same result strings. It should also check that a location update calls `updateSignup` with the current signup id and a body whose location holds the given latitude, longitude and `false`. Finally, a successful send should still end in the Success state.